Several test classes each carry their own private helper for making a bridge call and reading back the page's answer. The copy in the not-configured test reads the first script the app emitted rather than the answer to the latest call. The tests should share one correct way to get that answer.

In the not-configured test, a private answer(device, method) calls device.call with an empty JSONObject. It then takes device.scripts().get(0) and parses the text between the first '(' and the last ')'. It makes three calls in a row: isAvailable, getToken, deleteToken. Unless scripts() is drained between calls, which I still need to check, index 0 always holds the isAvailable reply. That means getToken and deleteToken could be checked against the wrong payload. AppTest has its own call(plugin, method, options) helper doing the same job, so the logic is duplicated and can drift.

I'm moving the helper onto Device as answer(pluginId, method, options). It builds a JSONObject from the options string, makes the call, and parses the last script in the list, so each assertion sees the reply to its own call. Both test classes then use device.answer with "{}" or their own options, and both private helpers go away. The tests should pin down that getToken reports "not configured" as its error message and that deleteToken succeeds.